StoneController has the same "fade out after a delay, then leave the stage" code written out twice: once in vanish and once in the blocker-clearing path. The two copies can drift apart. I want one shared helper used by both places, so the fade behaviour and VANISHTIME timing stay the same everywhere and are easy to change in one spot.

Right now vanish scales and fades the stone itself. It then loops over a freshly built Actor array of shadow, mask, above, below and itemimage. Each non-null actor gets a sequence of delay(d), alpha(0, VANISHTIME), removeActor(). The code that clears a blocker does the same thing by hand for just above and below, when the blocker type is not null and not StoneItemType.None. Both loops skip null actors. A chest matters here, because its key overlay has already gone back to the pool.

I'll pull this into one package-private method, fadeAway(int d, Actor... images). It keeps the null check inside the loop, and both call sites use it. Varargs fits better than keeping the array literals, because callers can just list the actors. The blocker path keeps its condition and still sets above and below to null afterwards. Nothing else changes: the timing, the order and which actors are affected stay the same. A test should check that each non-null actor fades to alpha 0 after d frames plus VANISHTIME and is then removed, and that null entries are skipped without error.